Several methods in the photo cut-paste template activity use throwaway names that say nothing about what they hold: `str` for a file's absolute path, `i` for a child index, `b` for the SeekBar "from user" flag, `s` for the border mode passed to `touchDown`, and `view1` for a child of `txt_stkr_rel`. The doc comments even have to refer to these cryptic names. I want them to have descriptive names, with the comments updated to match, so the code is easier to follow and review. Nothing about the app's behaviour should change.

The code works, but it reads badly in a few places. In the loop that walks files from newest to oldest, the path used to find the extension is held in `str`. `saveShapeAndSticker` takes `int i` and uses it both as the child to fetch and as the stored ORDER. `onProgressChanged` names its third argument `b`. `touchDown` takes `String s` and compares it to "hideboder". The colour-applying branches use `view1` for children of `txt_stkr_rel`. None of these names says what the value is, and the Javadoc on `saveShapeAndSticker` and `touchDown` has to explain "i" and "s" to make sense of them.

I am keeping this to renames and matching comment wording. The path becomes `absolutePath`, the index becomes `index`, the SeekBar flag becomes `fromUser` to match what the listener callback's argument means, the border string becomes `borderMode`, and `view1` becomes `child`. Parameter names are not part of a Java method's signature, so the `onProgressChanged` override and every caller of `saveShapeAndSticker` and `touchDown` compile unchanged.

The code offers some bigger cleanups, and I am leaving them out. In the file loop, `fullPath` is set from a second `file.getAbsolutePath()` call, so the local could be dropped and `fullPath` parsed instead. That would tie the extension check to a field that outlives the loop, and it is a logic change, not a rename. The colour branches also fetch `txt_stkr_rel.getChildAt(posiSticker)` again and cast it even when they already have a reference. In the `txtShadow` and `txtBg` loops that re-fetch points at a different child than `child`, so folding them together would change which view gets touched. There are also some odd conditions nearby that deserve their own review. Mixing any of that into a rename would make this harder to verify.

Before renaming I need to check for collisions. `absolutePath`, `index`, `fromUser`, `borderMode` and `child` must not already be declared in the enclosing scopes, or they would shadow or clash with existing names. This matters most for `child` inside the loops and for `index` inside `saveShapeAndSticker`. I also need to check whether the body of `onProgressChanged` reads `b` anywhere, and whether `touchDown` reads `s` past the check shown. Any such use has to be renamed too, or the build breaks. In the posiSticker branch, both the `AutofitTextRel` and the `ResizableStickerView` checks, and their casts, must use the same renamed variable.

Nothing outside these methods needs to change, since only locals and parameters are renamed. The Javadoc for `saveShapeAndSticker` and `touchDown` gets reworded to name `index` and `borderMode`, while keeping what it says about que_id not being read and the "hideboder" value.

Because nothing should behave differently, a clean build is the main check. If tests exist, they should confirm three things. First, `saveShapeAndSticker` still inserts a STICKER row whose ORDER equals the index passed in, for the sticker at that index. Second, `touchDown` still removes the image view controls only when given "hideboder". Third, the file scan still takes the text after the last dot of the absolute path as the extension.